The help lookup class, like several other classes in the plugin, is cluttered with explicit casts that the compiler already knows are redundant. The function map is declared as a generic map keyed by String with FunctionInfo values, and the XML calls already return Node and Element. The casts add noise and produce "unnecessary cast" warnings in the IDE, which bury warnings that matter. I want these redundant casts gone across the affected classes. Compiled behaviour must stay exactly the same: same lookups, same null handling, same results for proposals, hovers and help display.

The class already holds its data in m_functions, a HashMap<String,FunctionInfo>, and buildFunctionInfoList builds a HashMap<String,FunctionInfo> as well. Even so, getProposalInfo, getProposalReplaceText, isStandardFunction, getHoverInfo and displayHelp each cast the result of m_functions.get(...) to FunctionInfo. The partial-key search casts afunctions.get(sFunction) the same way before adding it to vResult. On the XML side, doc.getDocumentElement() is cast to Element and nl.item(i) is cast to Node, though those calls already return those types. Every one of these casts is a no-op the compiler flags, and the warnings are the reason for the cleanup.

The fix is to drop only the casts that are truly redundant and leave the rest. The cast of nl.item(i) to Element inside the instanceof check has to stay, and so does the cast of getElementsByTagName(NAME).item(0) to Element, because item returns a Node. Dropping those would break the build. I'm also leaving the (String) cast on functions.next() in the search loop alone for now. I'd need to check how that iterator is declared before treating it as redundant, and a raw Iterator would need that cast. I could tidy the raw types more broadly, but that widens the change beyond warning removal, so I'll stay narrow.

Removing these casts changes no runtime behaviour. A lookup miss still returns null, and each method still checks for null. getProposalInfo still does an exact, case-sensitive lookup. isStandardFunction still returns false when the name is unknown. The same pattern appears elsewhere: OpenDeclaration casts script.getScriptFunctions().get(aSelection), and SoftwareApplication casts getFirstChild() to Node over and over. Those get the same treatment. Other classes probably have the same kind of cast, and they still need a look.

There is no new behaviour to test, so the check is that the project compiles with the unnecessary-cast warnings gone. Existing tests should pass unchanged. Any test on HelpInfo should keep asserting three things: exact lookup returns the stored info, an unknown name returns null or false, and the partial-key search still matches prefixes case-insensitively.